Dragging items to reorder them on the favourites screen is unreliable. The four lists behind the rows (subtitles, quantities, values, prices) are swapped on a background thread while the main thread may be binding those same rows. As a result the screen can show mixed-up or stale entries, and a quick second drag can read positions that have not been swapped yet. Each drag should update the visible list at once, and it should still exchange the stored row ids of the two favourites in the database.

Today moveItem only starts MoveItem with the two positions. In doInBackground, on a worker thread, MoveItem reads the subtitle at the from-position, parks that favourite at row id 0, then reads the subtitle at the to-position. It gives the target the id from-position + 1 and the dragged item the id to-position + 1. Last of all it calls Collections.swap on mArraySubtitle, mArrayQty, mArrayValue and mArrayPrice. Those lists are also read by the main thread when it binds rows, so they are being changed off the thread that uses them. A second drag that starts before the first task has finished can also read the lists before the first swap has happened.

My fix is to do all four swaps in moveItem, right after the task is started, on the main thread. Once the swap happens there, the task can no longer read the subtitles by position, because the lists may already be swapped. So moveItem reads both subtitles first and passes them to MoveItem through its constructor. The positions still go through execute, since the row ids are based on them. The order of the database updates, which uses 0 as a temporary so the two items never share an id, stays as it is. The related all-products screen is being changed the same way, passing strings to its task and swapping on the main thread, and its restore path is being adjusted too.

A test should drag item 2 to position 3 and check two things. The four lists must be swapped as soon as moveItem returns. After the task has run, the favourites table must hold the target at id 3 and the dragged item at id 4. Two drags in a row should leave both the lists and the table in the same order.